Logging in the rolling-log gate goes through an unclear `a_2` wrapper with cryptic method names, so it is hard to tell what level a message uses or where it ends up. The project's code should log through Timber directly, with readable calls and intentional levels.

Right now `RollingLogGate` reads `minSupportedVersion` from `rollingLogRc.getMinVerCodeAllowed()`. When it is null, it logs through `a_2.c.k(...)` and returns false. Otherwise it compares against `credPrefs.getAppVersionCode()`. The `y10.a_2` import and the `c.k` call say nothing about the log level. The rest of the project is moving to `timber.log.Timber` for the same reason. I swap the import and use `Timber.w`. A missing remote minimum version is a config problem worth a warning, even though `FeatureFlagStore` maps the same `c.k` shape to `Timber.d`. I pick the level per call site rather than mapping mechanically. The false return and the version comparison stay as they are.

The Koin module has to match. It currently passes `logger` and `roamingRepository`, but the constructor takes `credPrefs` and `rollingLogRc`. The module also needs the `app.config.RoamingMapper` import. A test should pin down that a null `minSupportedVersion` still returns false.